The order-button callback interface nested in OrderButtonStatusInitUtils is referenced under two different names, OrderActionListener and OnOrderActionListener, across the order screens and the order list adapter. I want one consistent name, matching the OrderEvent type it works with, so that every screen implements and passes the same listener type.

Today OrderListAdapter's constructor takes an OrderActionListener, and WareOrderDetailActivity implements that same name. WareOrderManageActivity and WareOrderWareCommentList, however, implement OrderButtonStatusInitUtils.OnOrderActionListener. Those are two spellings of what is meant to be one callback. I still need to check in OrderButtonStatusInitUtils which name is declared there now. Whichever it is, some callers probably do not line up with it, and WareOrderManageActivity, which likely hands itself to the adapter, has to implement exactly the type the constructor expects.

I'm renaming the nested interface to OrderEventListener, next to OrderEvent, and updating every import, every implements clause and the adapter constructor together. I'm not keeping the old name as an extending alias, because that would leave two names in use and the same mismatch could come back. Other files refer to the old names as well, so I'll search the whole project for both OrderActionListener and OnOrderActionListener. The classes carry Robust ChangeQuickRedirect fields. Because the constructor signature changes, any existing patch that targets it probably stops matching and needs a look.

A test should build the adapter with each activity as its listener and check that a button click reaches that activity's callback.